The paywall's grid of items (the ContentPanel picker) hands each item's content the lazy item scope where it expects the item's index, with the scope's change bits. Items can therefore misread their position or recompose wrongly. Grid items should receive their index and its change bits, as list items do.

Today GridItemContent's invoke takes the scope and the position, then calls itemContent with the scope, items.get(position), the composer and dirty & 14. Bits 14 are the first parameter's slot, which is the scope's. The item content it feeds (the ContentSlotLambda kinds in ResourceViewsKt) reads its first argument as an Integer index. The grid should therefore pass Integer.valueOf(position), and the change bits in that first slot must describe the index, not the scope. I'll check that the list's LazyItemContent already does it this way and match it, so both paths behave the same.

The index's bits sit one slot higher in dirty, so I mask with 126, shift right by 3 and keep 14. That moves the index's state into the slot the callee reads for its first parameter. The skip test (dirty & 147) != 146 stays as it is, and so does skipToGroupEnd. I'll also fix the class doc. A test should confirm that grid items get their own index, and that an item at a new position recomposes instead of being skipped on stale bits.